The Tap on Phone driver no longer compiles against the updated driver interface and terminal activator. The interface now declares initialization readiness as a function, and the activator now exposes its active state as a property. The driver needs to conform so the module builds again, with behavior unchanged.

Right now NordaRexTapOnPhoneDriver overrides isInitialized as a property whose getter always returns true. It answers isTerminalActive by calling terminalActivator.isAlreadyActive() as a function. Both forms have drifted from what they depend on. The driver interface now expects isInitialized() as a function. On NordaRexTerminalActivator, isAlreadyActive is now a property, probably. This is the same shift from getters to properties that the payer is going through with preferencesRepository.merchantId and configurationService.session. So the overrides no longer match, and the call site no longer resolves.

The fix is a signature change only. isInitialized becomes a function that still returns true, since there is still no setup step. isTerminalActive reads the property and still ignores terminalId. I am not adding any logic. The doc comments stay accurate as they are. Other callers of isInitialized in the module probably need to switch to the call form too, and I should check for that. A test should confirm that isInitialized() returns true and that isTerminalActive mirrors the activator's state for any terminalId.